Opening the more-apps panel crashes when the layout lacks one of the slot views, for example a variant without the second slot. The panel should cope with missing slots: skip them without error, keep filling the slots that exist, and let the missing slot still take its app in the rotation so the icons stay predictable.

In MoreAppsPanel.showMoreApps, the first step hides every slot. It casts activity.findViewById(viewIds[i]) to ImageView and calls setVisibility(View.INVISIBLE) directly. When a layout has no view for one of the ids, findViewById returns null and the panel throws before any icon is shown. The fix is to fetch each slot as a plain View and hide it only when it is non-null. A View is enough for setVisibility, so the cast is not needed there.

The fill loop below it also looks up views by viewIds and advances viewIndex. It still needs a look, because it must tolerate a null slot while still letting that slot consume an app. In the same file, the package returned for case 3 changes from com.torneto.earthworminphone to com.torneto.antsonscreen, which probably affects which apps count as uninstalled.

The test removes moreApps2 from the inflated activity, calls showMoreApps, and checks that moreApps1 shows apps_11 and moreApps3 shows apps_1. That pins down both that nothing crashes and that the missing slot uses up its app.